The session flag that tracks whether the background login succeeded goes by different names in different places. The login result handler refers to it one way, while the session class and the network-change receiver use a name that suggests an "auto login enabled" setting. Please give it one consistent name that says what it really means, the current logged-in state, so the code builds cleanly and readers aren't misled.

Today LoginResultHandler sets LoginSession.isLoggedIn to true after a successful login, once the credentials are committed. It sets it to false on the background branches for "user name not found" and "wrong password". In the foreground those cases only show a toast and write a log, leaving the flag alone. LoginSession, however, declares the field as autoLoginEnabled, defaulting to true. NetworkChangeReceiver checks !LoginSession.autoLoginEnabled, together with network availability, before it starts a re-login. So the handler and the declaration disagree, which probably breaks the build. Even if it doesn't, autoLoginEnabled reads like a user preference, while the flag actually records whether we are logged in. A false value is what tells the receiver to try again.

I'll rename the field to loggedIn everywhere: the declaration, the receiver check, every assignment in the handler, and the comments that mention it. The default stays true and the foreground/background behaviour stays as it is. I prefer loggedIn over keeping isLoggedIn because "is" prefixes usually mark getters, and this is a bare public static field. Other uses elsewhere still need a search. A test should pin down three things: a successful login sets the flag true; a background user-not-found or wrong-password result sets it false while the foreground leaves it unchanged; and the receiver starts a re-login only when the network is available and the flag is false.